The backup screen's inputs do not reach the backup view model correctly. The WebDAV settings (folder, on/off, URL, user name and password) are written straight into screen state instead of going through the view model, so they are probably not saved or acted on. The encryption switch, both password fields, the restore password and the restore file have no real home in the backup UI state. Every backup input should land where the view model expects it, and the WebDAV settings should be kept like the view model's other settings.

Right now the dispatcher's value cases for BackupViewModel all do the same thing. They cast the receiver and call `state.update` with a `copy`. The WebDAV cases (2 and 7 through 9, plus 11) write `folder` or a nested `cloud` copy, and the comment says the nested copy leaves the other cloud fields alone. The trouble is that `BackupUiState` has nowhere for `encrypt`, `password`, `passwordConfirmation`, `restorePassword` or `restoreFile`, so those copies have no target. `state` is probably the read-only flow the screen observes, so updating it from outside the view model is wrong anyway. The WebDAV values also skip whatever handling the view model does for them, which probably includes persisting them.

I am routing the two kinds of input differently. The WebDAV inputs go through the view model's own setters: `setWebDavFolder`, `setWebDavEnabled`, `setWebDavUrl`, `setWebDavUserName` and `setWebDavPassword`. Keeping the cloud settings and merging their fields is then the view model's job. The pure form inputs have no side effects, so they update `mutableState` directly. `BackupUiState` gains those five fields, with `false` and empty-string defaults so existing constructions still compile. I prefer this to adding a setter for every form field, because the dispatcher already treats those inputs as plain state. I need to check that `mutableState` is visible from the dispatcher's package, and that each setter exists with a matching parameter type. The comment above case 7 no longer describes what the dispatcher does, so it should be reworded or moved.

A test should drive each index and check that it reaches the right place. Indices 2, 7, 8, 9 and 11 should call the matching WebDAV setter. Indices 3 through 6 and 10 should change only their own field in `mutableState`. Setting the URL should leave the user name and password as they were, and a fresh `BackupUiState` should start with encryption off and the text fields empty.